Theme color lookups are written in several inconsistent styles across the UI. Some call sites pass the mode as an argument, as in getGradientColors(themeMode) or ui01(mode). Others call getter-style extensions such as themeMode.getDividerColor(). Both styles are mixed within the same files, which makes the code harder to read and to search. Every theme color should be reached one uniform way from the ThemeMode value, with no "get" prefix. Rendering must stay exactly as it is today.

In the AI chat feedback screen, the chips, details field and send button each pick their colors from the ThemeMode. They do this through functions named getGradientColors, getDividerColor and getDisabledColor, always as extensions (themeMode.getGradientColors()). The background uses a free function, ui01(themeMode). The same mix shows up in KButton, KCircleButton, Logo, TagChip, the history content and CurrentUserMessage. No single rule decides which form a given color uses.

I'm reshaping the theme accessors so that colors computed purely from the mode become extension properties on ThemeMode: gradientColors, dividerColor, disabledColor, onDisabledColor and textHintColor. The per-token palette functions become extension functions called on the mode: ui01, text01, text02, text03Base and icon01. I'm keeping those as functions rather than properties, probably because they are defined that way in the theme package and converting them too would widen the change. The alternative of keeping the "get" names and only making every call extension-style would still leave Java-getter-like names that read oddly in Kotlin. Every import line has to follow the new names, because the old top-level symbols go away. So the other call sites in this change, and any files not yet updated, still need a sweep until the project compiles.

This is purely a rename and receiver change, so every value should be identical. The enabled/disabled branch in the send button, the selected/unselected branch in the reason chip, and the focused border in the details field keep their conditions. The disabled KCircleButton still repeats disabledColor twice to get a flat fill. There's no new behavior to test. A successful build, plus the existing previews or screenshot tests matching for both theme modes, is what should pin this down.